The comments in the topology distortion renderer refer to "measurement 2" and "measurement 3", while the code reads named constants for the topology width and height. That makes the comments hard to follow and easy to misread. They should describe the values by what they mean.

The class Javadoc says a node is pulled toward the band when its y offset is beyond a third of "measurement 3". The comment above the centre and threshold computation says the centre and band size come from "measurements 2 and 3". The code itself calls getMeasurement with TopologyDesc.MEASUREMENT_TOPOLOGYWIDTH and MEASUREMENT_TOPOLOGYHEIGHT. So a reader has to check which index each constant maps to before the comment makes sense. The same cleanup is happening elsewhere: ActionUtil is dropping a "measurement 0 is the width" note, and ImageMapTopology is rewording a comment about measurements 2 and 6.

I'm only rewording the comments and leaving the code alone. The Javadoc becomes "a third of the topology height", and the inline comment names width and height. I keep the worked example: a height of 600 gives centerY 300 and threshHeight 200, which matches dividing by 2 and by 3. Behaviour doesn't change, so there is nothing new for a test to pin down.